The script screen's code is hard to follow because several names say nothing about what they hold. The second storyboard list, which keeps the blocks in the order they were loaded, is named only as a numbered copy of the main list. The HTML pieces built for the bottom sheet and for the PDF print are numbered content strings. There is also a leftover duration field that nothing appears to use. Please give these meaningful names and drop the dead field, with no change in behaviour, so the reorder-save logic and the print/share text are easier to read and maintain.

The activity keeps two lists of ShowStoryBoard_Datum. showStoryBoard_data is what the adapter shows and what the drag handler reorders. showStoryBoard_data2 is filled alongside it in onPostExecute, with the same fields from each matching task, and is then never reordered. Its only job is to remember the row ids in load order. When a block is moved, the save loop reads each rowId from showStoryBoard_data2 and the song, name, heading and text from showStoryBoard_data at the same index. The comment next to that loop already has to explain which list is fixed and which one moves. The suffix "2" hides the one thing a reader needs to know.

I want to rename it to loadedBlocks. The name says that the list is a snapshot of the blocks as they were loaded, and that is the reason its ids can act as fixed row ids. I considered names that describe the ids themselves, but the list holds whole Datum objects, not just ids, so a name for the blocks fits better. Every use of the list has to follow: the field, the clear() call, the add() in onPostExecute, the bound of the outer loop, the get(j).getId() read, and both mentions in the comment, so that the comment still matches the code.

In showBottomSheetDialog and printPDF the locals content1, content2 and content3 are plain string pieces. I'll call them titleHtml, writtenBy and authors, which is what they are: the bolded title, the "Written by" label, and the author and co-author joined by a comma. Only the names change. The strings, the order in which they go into the StringBuilder, and the conditions around them stay as they are. Renaming content1 in both methods to the same titleHtml keeps the two methods consistent.

The field duration1 sits in the multi-declaration of strings with title, recordingid and the rest. Before I drop it I need to search the whole class for any read or write of it. If one turns up, the removal has to wait. If none does, it goes, and the other fields on that line keep their initial values.

This is meant to be a rename only, so I'm keeping it separate from any fix to the logic. Both the save loop and the author check in printPDF deserve their own look, but mixing a behaviour change into a rename would make both harder to review. I'll leave the order of calls inside the drag callback alone, including sendBlockMove and the database writes, apart from the identifiers.

There is no new behaviour to test, so the point of checking is that nothing moves. The project has to compile with no leftover references to showStoryBoard_data2, content1 or duration1. Loading a song should still show only the blocks whose song name matches title. Dragging a block and reopening the screen should give the same stored order as before the rename. The bottom sheet and the printed PDF should show the same title and "Written by" text, with and without a co-author. A quick check of the stored rows before and after a drag, compared against the current build, would confirm the save path is untouched.